The client test classes (ClientRenderTest, ClientTickTest, ClientScreenTest) each start their own client Launcher. Each one keeps its own copy of Minecraft.getInstance(). Each one decides on its own whether to place a local player at 15000, 64, 0, and it does so only when MC.player is null. This means that which class runs first decides how the client and player get set up, and that duplicated bootstrap can drift apart. I want all client tests to act on one client, started once, with its local player placed in issue 15's part (x 15000..15999). That makes the tests independent of run order.

Today ClientRenderTest has its own static LAUNCHER from Launcher.start(Dist.CLIENT) and its own MC field. It also has a static block that calls LAUNCHER.localPlayer(15000, 64, 0) only if MC.player is null. The other client test classes repeat that block. Whichever class loads first creates the player. The later classes probably call Launcher.start again and quietly skip the player step. So the shared state depends on class-load order, and each class carries a copy of setup that should be identical.

I'll move the bootstrap into a single package-private holder class. It will have a static LAUNCHER and MC, and a static initializer that places the player without the null guard. Class initialization runs that block exactly once, so the guard is no longer needed. Each test class then statically imports MC, and LAUNCHER too where it is used directly, as in the screen tests. The JUnit base-class alternative would force inheritance onto unrelated test classes. A static holder is lighter and keeps the existing MC.something call sites unchanged. In this file that means dropping the Minecraft, Dist and Launcher imports. While I'm here I'll simplify vertices(): take the first matching entry and read getValue().vertices directly. That removes the two-step map and the explicit BufferBuilder lambda parameter type, and the import goes with it.

Some assertions in the sibling classes may depend on state left behind by tests in another class, which makes them order-sensitive. Examples are the exact draw count after the spear renders, the closed-bundle draw before a selection is set, and KeyboardConfig.SPEC.isLoaded(). Those need a look and probably should be dropped so that each test holds on its own. The render tests themselves keep creating entities at x 15010, inside the player's part. Every client test class should pass whether it runs alone or after any of the others.